ConsentManager guards several of its entry points (config access, interstitial preload, requestAd, verifyPlace, showBanner, loadNative) with calls into small helper classes whose class and method names are unreadable letter strings. Nobody reading the consent and ad flow can tell what a given check is about or find related checks elsewhere. The same helpers are used across the SDK code. I want those helpers to have descriptive names everywhere they are referenced, ConsentManager included, with no change to when a check fires or what it throws. That makes the guards reviewable and easier to maintain.

Each guarded method in ConsentManager opens or closes with a call such as `IllIIIIII1.Ill1lIIlIl(3629)` or `lIIII1l1lI.IlII1Illll(...)`. When the call returns true, the method throws an exception built from `StringDecoder.decode`. The arguments are integers, longs or a decoded string, and the exception types differ at each site: DigestException, CertPathValidatorException, NumberFormatException, SignatureException, NoSuchProviderException and CertPathBuilderException. Nothing about these checks is wrong in itself. The only problem is that the class and method names tell a reader nothing, so the control flow around consent and ad loading is hard to follow.

These helpers are shared. The same imports, such as `IlIIlI11I1`, `lI1lllIII1` and `IllIIIIII1`, appear in the Java SDK classes as well, so I am renaming the classes at their declarations and updating every reference across the project. A local alias in this one file would not help. Each class gets a name that fits what it appears to do, for example `ExceptionLogger`, `DebugGuards`, `LogThrower`, `ThreadGate`, `DebugFlags` and `ConditionalLogger`. Each method gets a name as well, such as `warnTimestamp`, `logVerboseCount` and `throwSqliteLong`. The call sites keep their exact arguments and exception types, so behaviour stays the same. For each helper I still need to look at its body to confirm the new names describe it accurately.

The main hazard is that the short names are reused across packages. `lIIlI111II` exists under `androidx.interpolator.view.animation`, `androidx.constraintlayout.widget`, the recyclerview adapter package and the drawable package. Only the interpolator one becomes `DebugFlags` here, the drawable one becomes `ValueChecks`, and the constraintlayout and recyclerview ones have to stay exactly as they are. `lIIllIlIl1` likewise exists in both the drawable and media packages, and only the drawable one stays as it is. Every rename has to be scoped to the fully qualified class, never done as a text substitution.

The new names can also collide. In this file, `android.media.content.ConditionalLogger` comes from `II1I11IlI1`. The drawable-package `Il1IIllIll` also becomes `ConditionalLogger`, so a Java file that needs that one next to other media imports has to refer to it by its fully qualified name. In ConsentManager only the media one is imported, so the plain import is fine. I must also keep `ConditionalLogger` and `ConditionalLog` apart, and likewise `DebugLog` in the media package versus `DebugLog` in `androidx.core.location`. Some untouched imports here, such as `III1Il1II1`, `lI1l1I1l1l` and the recyclerview classes, are outside this pass and stay as they are.

Some Java files drop imports that are no longer referenced once the renames settle. I have to make sure every removed import really is unused, or the build breaks. In the Kotlin file an unused import only produces a warning, but I want to keep this file's import list limited to what it actually calls.

For verification, the project has to compile with no leftover references to the old names, and with no wrong-package resolution where two classes now share a simple name. A focused test should check that each renamed guard still returns the same result for the same argument, using the literal values at these call sites such as 3629, 2749, 5377, 781191148L and 763. It should also check that ConsentManager methods like showBanner and loadNative run the same path as before when their guard returns false.